In the figure verification screen, the balloon lands in the wrong place. The random horizontal value meant for the right offset is applied as the top margin, and the vertical value as the right margin. The balloon can then sit outside its intended area, especially on non-square screens. Each offset should go on its matching axis.

Right now x is drawn as rand.nextInt(maxRightSpace - 30) + 30 and y as rand.nextInt(maxBottomSpace - 30) + 30. So x is bounded by the available right space and y by the available bottom space. But balloonParams.setMargins(0, x, y, 0) puts x into the top margin and y into the right margin. The comment above the call even spells out that x is the top offset, which is the swapped meaning. When width and height differ, a value bounded by the horizontal room gets used vertically and the other way round. That probably pushes the balloon past the edge or shrinks its usable range.

The fix is to pass (0, y, x, 0) and rewrite the comment to match, so y is the top offset and x the right offset. I could rename or recompute the bounds instead, but they already fit their names, so fixing the call is the smallest correct change. The log line still reads x and y as top and right values. A check should confirm that the top margin is at most maxBottomSpace and the right margin at most maxRightSpace on a screen that is not square.